The push-notification store no longer builds, because its Uri and Bundle save paths call the push-data mapper in a form that doesn't match how the mapper is now declared. I want these paths compiling again, with the same push data recorded and returned as before.

In PushNotificationStore, the deep-link path cleans up '&amp;' in the Uri into uri_ and then passes it to mapperToPushData as an argument. savePushDataIfNeed(bundle) returns null early when the bundle has neither "type" nor "pre_action". Otherwise it passes the bundle to mapperToPushData the same way. In both paths the result goes into recordPush wrapped in PushStoreData and is then returned. The mapper is now probably an extension on Uri and on Bundle, so the free-function calls no longer resolve. I'll switch both call sites to uri_.mapperToPushData() and bundle.mapperToPushData().

I'll keep the mapper where it is rather than add a local wrapper, because that would hide the real API. The receiver on the Uri path has to stay uri_, the cleaned value, not the raw uri. I'll leave the early-return check and the deepLinkUri passed to PushStoreData alone. Other callers of the mapper still need a look. A test should pin down that a Uri containing '&amp;' maps to the same PushData as before. It should also check that a bundle lacking both keys still yields null and records nothing.